The export handler has three problems. Excel exports with more than 32,767 data rows break because row numbers wrap around. CSV output, including the single-string download, is encoded in whatever charset the server defaults to, so non-ASCII text arrives garbled depending on the machine. In the Excel export that takes a starting cell, data rows are pushed down by the offset instead of across, so they no longer sit under their column names. Large exports should work, CSV files should be encoded the same way everywhere, and offset data should line up with its headers.

Every place that creates a data row in the Excel paths casts the loop counter to short before calling sheet.createRow. Row 0 holds the column names and data starts at 1, so the cast makes no difference until a result set passes 32,767 rows. After that the index wraps negative and the export fails or writes to the wrong place. The cast does nothing useful, and createRow takes an int, so I will drop it and pass i directly. That is simpler than adding a row-count check, and the count check would only turn a silent failure into a refusal.

The CSV writers build each line as a String and call getBytes() with no argument. That uses the JVM default charset, so the same data produces different bytes on different servers, and any character outside that charset is replaced. I will encode explicitly as UTF-8 everywhere: the header line, each data line in both CSV loops, and the single-string write to the ServletOutputStream in the download method. I am using the charset-name overload. It throws the checked UnsupportedEncodingException, so I still need to check that each enclosing method already declares or catches a broad enough exception. StandardCharsets would avoid that, but it depends on the Java level the project targets. While I am in there, I will also check whether the response sets a matching content type or charset. Excel opening a UTF-8 CSV without a byte order mark is a separate concern and deserves a look of its own.

The offset export currently computes the row as ((short)i)+startCell and writes each value into column j. So startCell moves the data down, while the cell-index argument receives no offset. As I understand it, the column names sit in row 1 starting at column startCell. If so, the data appears below a gap and to the left of its headers whenever startCell is above zero. The fix is to put data rows directly after the header row, at i+1, and to shift the column through setCellValue with j+startCell. Both the BigDecimal branch and the plain branch need the offset, or scaled columns would drift away from the others. I will confirm in the header-writing code that row 1 and startCell really are where the names go before relying on that.

Some behaviour stays as it is. Null values still leave the cell absent. A column with a positive scale still casts to BigDecimal and reports through the existing error path if the value is another class. The CSV loops still flush every 100 rows.

Tests should cover the following. An Excel export just past 32,767 rows should produce correctly numbered rows through the end. A CSV export containing non-ASCII text should produce bytes equal to that text's UTF-8 encoding, whatever the default charset is. The offset export with a startCell above zero should place the first value at row 2, column startCell, under its header, with scaled and unscaled columns aligned the same way. With startCell at 0, the data should begin in column 0.